The customer-picker screens in the new-house module talk to each other through raw numbers. The choose-customer list activity, the private-customer list activity, the private customer list fragment and the customer suggestion activity all pass and check literal result codes: 9992, 9993, 9994, 9995, 9997 and 256. No one can tell what a code means without reading comments. If any one screen slips on a digit, picking a customer or searching quietly stops working. I want every one of these screens to refer to the same named codes, so the meaning is obvious and sender and receiver cannot drift apart.

Right now NewHouseChooseCustomerListActivity checks resultCode in onActivityResult against bare integers. For 9992 it passes the data back to its own caller with setResult(9992, data) and finishes. For 9994, 256, 9995 and 9993 it forwards to the registered notifyResult. Only for 9994 does it also read "query" into the search box. The clear button sends 9997 to the fragment. The other screens use the same numbers. NewhouseCustomerSugActivity sends 9994 and 9992. NewHousePrivateCustomeListFragment dispatches on 256, 9994 and 9997, and checks requetsCode against 9992. NewHousePrivateCustomerListActivity forwards 9992, 9994, 9995 and 9993. Every pair of sender and receiver agrees only because someone typed the same digits in two places.

The fix I want is to put these codes in one place: NewHouseConstantUtils, which already sits in the utils package with the other new-house helpers. Each use site then names the constant. Each name should say what the code means: check/pick, query string, clear query, query filter, operation, and "more" filter. The other option is a private constant in each class. That would just copy the numbers four times and keep the drift risk, so one shared holder is the better choice. Every constant must keep its current value. Otherwise any other caller that still sends a raw number would stop matching. I still need to search the module for stray literals.

Behaviour has to stay exactly the same. That includes the quirk where the fragment's 9992 branch tests requetsCode rather than resultCode. I will only swap the literal there and leave the logic alone. In this activity, the null-data-to-empty-Bundle handling and the trimmed-empty check for the clear button stay as they are. The existing comments mention the numbers. They can stay for now, since the values do not change.

To test, I would pin down three flows. Picking a customer in pick mode returns the NEWHOUSE_CHECK_RESULT_CODE value with the "data" extra through both activities. A suggestion-screen query comes back with "query", fills et_search, and shows btn_clear only when the trimmed text is non-empty. Clearing sends the clear code and resets request.query. A small test asserting each constant's numeric value would catch accidental renumbering.